The script reader names the first token of each line `speaker`, but that token is really a command that the scene dispatches on, as in `parseCommand`. The naming is also inconsistent: the header and inline comments say "params" while the field is `args`. Readers of the reader and its callers are misled about what a line contains. The naming should describe a command with arguments, and the comments should match the code.

Right now `parseLine` splits the trimmed line on ":" into a local array called `lines`. It stores element 0 in the public field `speaker`. If there is a second part, it splits that on "," into `args`; otherwise `args` is set to null. The scene code passes `script.speaker` to `parseCommand`, so the value is a command name, not a speaker. The comments make it worse by calling the second field "params" when it is declared `args`. The local `lines` is misleading too, because it holds the pieces of a single line, not several lines. I'll rename the field to `command`, call the local `parts`, and update the header and inline comments to say "command and args". That is more direct than keeping `speaker` and only adding a comment.

Behaviour does not change. The split logic, the null for a line with no colon, and the rule that a blank line or "end" returns false without parsing and leaves the old values all stay as they are. Because `speaker` is public, every caller needs updating. The `GameScene` call to `parseCommand` is one. Any other reads of `script.speaker` across the project still need a search. A quick test should check that "hero:1,2" gives command "hero" and args {"1","2"}, and that a line without a colon gives null args.